When a later round re-bids adapters that are not loaded, requesting or showing, the S2S/BKS bidders are prepared on the main thread. Some of them block in preparation while they wait for their SDK's bid token. The SDK delivers that token on the main thread, so the wait can stall the UI, or never finish because the main thread is the one waiting. Building these bid requests should no longer tie up the main thread. C2S bidders must keep starting their SDK load on the main thread, because that load creates SDK objects and views.

Right now the loop over mAdapters skips adapters that are not bidding, and also those whose mState is not -1 and that have not failed. For the rest it calls handleBidder() inline and keeps the returned BidRequest. If the request is null or the adapter is C2S, it moves on. Otherwise it calls BidClient.requestBid, and the listener posts the result back through mHandler. There the adapter either fails with "no bid", takes the bid result and handles it at a positive price, or is marked failed.

The trouble is that handleBidder runs on the main thread for every bidder type. For C2S that is correct, because it starts the SDK's own load. For S2S/BKS, handleBidder may block while it waits for a token that the SDK hands over on the main thread. Waiting for it on the main thread risks a freeze or a hang.

I plan to split the two paths. C2S adapters call handleBidder() inline and continue, as before. For the other adapters I hand a Runnable to AdsHelper.getInstance().startAsyncTask, and it runs requestBid(a, a.handleBidder()). I move the BidClient call and its listener into a private requestBid helper that returns early when the request is null. The result handling stays exactly the same and is still posted through mHandler. That matters because onBidResult, checkReceiveBidResult and handle(0) touch adapter state and probably expect the main thread. I use the existing startAsyncTask rather than a new thread or executor. Because the bid callback was already being posted, making the request off the main thread changes nothing once the bid comes back. I still need to check two things. First, that handleBidder has no other main-thread-only work for S2S/BKS adapters besides the token wait. Second, that startAsyncTask really runs the task off the main thread.

One edge case: the loop no longer knows synchronously whether a request came back null. That is fine, since it previously just continued in that case. Another: the adapter's state can change between scheduling the task and running it, and nothing new guards against that. Tests should check three things. A C2S adapter still calls handleBidder on the main thread and never reaches BidClient. An S2S adapter whose handleBidder waits for a main-thread token completes without a deadlock. Bid results, null or priced, still reach the adapter on the main thread.